ComposeStackTraceFrame's equals routes its null-safe comparisons through an unclear project helper, ObjectEquality. Related classes are moving their equality checks to the Kotlin runtime's standard equality call. This class should do the same, keeping the existing equality semantics unchanged.

Right now ComposeStackTraceFrame.equals compares groupKey directly. It then runs a check of ObjectEquality.areEqual(null, null), which always holds because the source-information argument isn't stored. Finally it returns ObjectEquality.areEqual on groupOffset. I want these null-safe comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which is what the sibling classes (ThemeResourceKey, SniTarget) are switching to. That means adding the Intrinsics import.

The literal null-vs-null call needs explicit (Object) casts. Intrinsics has overloads for boxed primitives, so a bare null argument would probably be ambiguous to the compiler. I'm keeping that always-true branch rather than deleting it, so the structure still mirrors the existing three-part check and the change is only a mechanical swap. The groupOffset comparison keeps its null-safe semantics.

Whether ObjectEquality is still used elsewhere needs a look before anyone removes it. A test should pin down three cases:
- Frames that differ only in groupOffset are unequal.
- Frames with equal groupKey and groupOffset (including null offsets, if the field allows it) are equal.
- Equal frames have equal hashCode.